The shared helper that tints drawables and places them around a text view has the unclear name DrawableTintHelper2. Nothing in that name says what it does or why there is a "2". Screens such as the device manager fragment call it to colour the icons above their action buttons, so anyone reading those screens has to open the helper to learn what it is. I want the helper to carry a name that says it tints a text view's compound drawables. Every caller should use that name, and the tinting itself should not change.

In DevManagerFragment the helper comes in as unnamed.DrawableTintHelper2 and is called through setTintedCompoundDrawables. One call sets the update-room icon on tvUpdateRoom using the current textColor. Another block handles tvRemoveDevices, tvUpdateRoom and tvAddHome when enable changes, choosing ThingTheme.B4().n2 or n6 for the colour. Every call passes a four-slot array with the icon in the top slot and null in the others, plus ColorStateList.valueOf(textColor). The problem is only the helper's name. The object's own doc comment says what it does, "tints drawables and puts them around a text view", and the name should say the same.

I am renaming the object itself to CompoundDrawableTintHelper and updating every import and call site. I considered a typealias or a deprecated forwarding object under the old name. I am not doing that, because it would keep the unclear name alive and leave two names for one thing. The callers are few and all inside the project, so a clean rename is simple. The helper uses @JvmStatic, so Java callers such as TextCellViewHolder also only need the name swapped.

In this file, the import and the four setTintedCompoundDrawables calls switch to the new name. The arguments and the null-check guards around each ContextCompat.getDrawable result stay exactly as they are. Callers in other files use different method names: tintCompoundDrawables, applyTint and setCompoundDrawableTint. The object's declaration clearly has tintCompoundDrawables. I still need to check that setTintedCompoundDrawables and the other names really exist on it. If they do not, this file would fail to compile for reasons unrelated to the rename.

The real check is a full build with no remaining references to DrawableTintHelper2, including in Java sources. A behaviour test, if one is added, should confirm two things for the device manager buttons. The top compound drawable should carry the given tint, n2 when enabled and n6 when disabled. The start, end and bottom slots should stay empty.